The send screen does not show each transfer's own state, and its actions are not tied to the job. After a finished send to "Desk", the screen should show that job's summary with a "Send again" action. It should not claim it is checking the PC while no poll runs. A test should hold this in place.

Today this test sends two files to the PC "Desk" and checks the progress notification from the transfer service. It then opens the app's main screen and goes straight to History, so it never looks at the send screen itself. The list body is being reworked. Each of the PC's jobs will get a row with its name, its status text and only the actions its state allows. A done job will offer "Send again", and the PC's connection state will show only while its poll runs. Nothing covers that row yet.

Before clicking History, I'll assert on the dump that the text "Desk · 2 files, 293.0 KB" is directly followed by a clickable textButton labelled "Send again". The exact nesting matters, because it ties the action to that job's row. A finished job must not show remove or cancel. I'll pass the dump as the failure message. I'll also assert that "Checking the PC" is absent, since no poll should be running here. That needs the assertFalse import.